The GraphQL schema model classes in the hagrid package, AssetsContrastData among them, still back their scalar fields with a generic lazy delegate. The property metadata handed to those delegates comes from a local reference type rather than a standard Kotlin property reference. As a result, scalar fields are not wired the way the query builder expects, and the metadata is not a genuine KProperty. Scalar fields should use the builder's dedicated scalar-field delegate and receive ordinary Kotlin property references. The field order, names and getter signatures must stay exactly as they are today.

Right now AssetsContrastData extends PresentedFieldsHolder and declares nine private fields, from accProfit$delegate through transferAmount$delegate, each typed as and initialised with the generic Lazy. Next to them sits a static KProperty array, delegatedProperties, built from nine PropertyReference instances. Each one carries the class, the property name, a getter signature returning Scalar$Config, and a flag of 0. According to the class documentation, the getters hand back the delegate's ValueHolder7 and pass the delegate the matching entry from that array by position.

The problem is that Lazy is a general-purpose holder and not the delegate the builder provides for scalar fields. PropertyReference is a local type whose relation to Kotlin's reflection API is unclear. Because the array is declared as KProperty[], the entries should really be standard Kotlin property references. Every getter here is a one-receiver property on the instance, so kotlin.jvm.internal.PropertyReference1Impl is the right arity. I will replace each Lazy with ScalarDelegate and each PropertyReference with PropertyReference1Impl, keeping the constructor arguments as they are: the same class literal, name, signature string and flag.

Another option would be to keep Lazy and only change the reference type, or to add an adapter around Lazy. But every field in this class is a Scalar$Config, and the builder already has a scalar delegate, so an extra wrapper layer buys nothing. The other schema classes need the same treatment: RoiContrastData, Summary, SubAccount and AdvisorHostedReturnDistributionItem. Summary and SubAccount also still extend FieldsBase and declare a PropertyDescriptor array, so they should move to PresentedFieldsHolder and KProperty[] as well. In Summary, $stable becomes PresentedFieldsHolder.$stable | 8, and the NodeBuilder delegate for reminder stays as it is. Nested-model delegates such as indexRates and reminder keep NodeBuilder. Only the scalar delegates change.

The main hazard is positional indexing. The comment on the array already warns that adding a netAmount entry between inAmount and outAmount would push outAmount, period, toDate and transferAmount up by one. So I must not reorder anything or insert entries while editing the array. All nine entries stay in the same alphabetical order, matching the order of the delegate fields. $stable here remains PresentedFieldsHolder.$stable, and I leave the ValueHolder7 import in place because the getters still return it. Since the swap is type-for-type, the getter bodies should need no changes, as long as ScalarDelegate offers the same access method the getters call on Lazy today. I still need to check that. I also need to check that nothing else in the project still imports unnamed.Lazy or unnamed.PropertyReference for these models before either type can be considered unused.

Beyond the files I touch directly, the remaining schema classes probably follow the same pattern and need the same edit. It is worth searching for any class still building its array from PropertyReference or typing a delegate as Lazy.

A test should pin the index mapping. For each getter on AssetsContrastData, the KProperty handed to the delegate should have the name matching that getter: accProfit at index 0, transferAmount at index 8, and so on. Every array entry should be an actual KProperty whose name matches its slot. Two instances should get independent delegates, so reading a field on one does not affect the other. $stable should equal PresentedFieldsHolder.$stable. Similar checks for RoiContrastData and Summary would catch any ordering slip, especially around the NodeBuilder slots at indexRates and reminder.